The backup agent leaks its binding to the backup service, and it can leave broken files behind. If the bind request succeeds but the service never connects, or the connection is reported as failed, the agent never unbinds. That is because teardown only happens once a service interface has been received. A file copy that fails partway through leaves a truncated destination file that looks like a real backup. Progress and stream reporting can also crash if the service disconnects mid-copy. The agent should always release its binding, clean up failed copies, and survive a service that drops out during a transfer.

Today the agent connects to the backup app by calling bindService with an explicit com.lge.bnr package and BIND_AUTO_CREATE, and it ignores the return value. The teardown in stopBNRService is guarded only by remoteService != null. That guard exists so the cancel path and the task thread can both call it and only the first one unbinds. The cost is that the binding is tied to whether the service interface ever arrived, not to whether a bind is actually outstanding. When the connection path logs "remote connection failed", nothing calls stopBNRService at all, so the binding the system granted is never released.

I plan to track the bind result separately in a volatile flag, set from the return value of bindService. stopBNRService then proceeds if either remoteService is non-null or the flag is set. It calls unregisterCallback only when there is a service to call it on, always calls unbindService, and then clears the flag along with mode and remoteService. Repeat calls stay harmless because both conditions are false after the first pass, and the method is still synchronized. The "remote connection failed" branch should call stopBNRService so that failure path releases the binding. I could instead keep relying on remoteService and null it out in onServiceDisconnected. That does not help when no interface ever arrives, so a dedicated bound flag is the honest signal.

The copy and stream loops read the remoteService field twice: once in the null check and once in the call. If another thread clears the field between those two reads, the call throws a NullPointerException. I will copy the field into a local once per chunk, check the local, and call through it. A RemoteException from a dead binder is still caught as before.

For the file copy, the destination is opened for truncation. Any failure after that point, whether a RemoteException, an I/O error, or something else that reaches the finally block, currently leaves a partial file. I will set a flag only after the final flush succeeds. In the finally block, after both streams are closed, I delete Dest if the output stream was opened but the copy did not complete. Checking bos != null means a missing source never deletes a pre-existing destination, because the output stream is never opened in that case. The delete comes after close so that it also works on platforms that hold the file handle open.

Tests should pin down four things. A bind that returns true but never connects still leads to unbindService when the agent stops. A failed connection unbinds exactly once even when the cancel path also runs. An exception injected mid-copy, for example a progress call that throws RemoteException, leaves no destination file. A missing source file leaves an existing destination untouched.